Tapping a link inside the app (ad jumps, agreement links, widget links) should open the same screen as the app's router does for that link. Today these helpers resolve links on their own, so the result can drift. An unknown route should still do nothing.

Right now `jump` and `jumpForResult` in AdJumpUtil turn a link into an Intent through the class's own `openUrl(ctx, url, (Bundle) null)`. AgreementLinkUtils calls that same helper with its bundle. So link resolution lives in this utility rather than in RouterManager. Any route the router learns about probably has to be taught here a second time. I want one place that maps a link to an Intent, so I'm routing both methods through `RouterManager.buildIntent(ctx, url, null)`. The existing `intent == null` early return still gives "unknown or empty link does nothing".

AgreementLinkUtils needs the same switch, passing its bundle through. I'd keep `openUrl` for now, since a SystemPostActivity test still builds its intent with it. A test should pin down several things. A thread link reaches SystemPostActivity with its `tid`. A for-result jump keeps the request code and the `status` extra. An unknown route yields a null Intent.